On the group information screen, tapping the group nickname row or the group leader row before the group's details have finished loading crashes the app. Until the data arrives, those taps should do nothing, so users who tap early do not lose the screen.

The screen keeps the loaded group details in a `json` field. `onClickGroupNick` reads `json.getGroupCard()` to prefill the edit dialog. `onClickLeader` reads `json.getGroup().getLeader().getUserID()` to start a private RongIM conversation. Both click handlers are bound to their rows with `@OnClick`, so they can fire as soon as the layout is on screen. `json` is probably filled in only when an asynchronous request comes back. A tap before that point, or after a failed load, hits a null pointer.

The fix is an early return in each handler while `json` is null. In the nickname handler it goes before the dialog is inflated, so the user never sees an empty editor. I prefer this to disabling the rows until loading completes. Disabling would mean tracking every path that sets or fails to set `json`, and the guard covers all of them. It does not cover a loaded `json` whose nested group or leader is null. That case still needs a look. Other handlers that read `json` should be checked the same way. A test should tap both rows before the data is delivered and confirm that nothing crashes and nothing opens.